Logging in the binding adapter, and in several other screens and callbacks, goes through an opaque class, `a`, imported from `f.n.b`. Its name says nothing about what it does. Anyone reading the code cannot tell these are debug log calls, and there is no obvious library to look up. Please make these call sites use the real logging library's readable name, so the code is understandable and maintainable. The same messages should still be logged at the same points, with no change in behaviour.

Right now `BindOtherAccountAdapter` imports `f.n.b.a` and calls `a.d(...)` at several points. These are the UM auth listener's onStart, onComplete (with the openid), and onError, plus the bind request's onSuccess and onError (which serializes the exception with Gson). The name `a` is unclear and tells a reader nothing. The call pattern, a static `d(String)`, matches the Orhanobut Logger API. I'll treat `f.n.b.a` as probably being that logger, but I still need to confirm the class resolves in the build. The same alias appears in AccostRequestCallback, BindWechatDialog, UserDetailPresenter and TreeRankActivity. The presenter also imports OkGo through opaque `f.j.a` paths.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the identical strings. I won't wrap it in a project helper or switch to android.util.Log. Logger.d takes the same string argument and keeps the existing formatting and any log adapters configured at startup, so each call site changes by one token. In this file a simple import rename is enough. Files that use fully qualified `f.n.b.a.d` inline get the fully qualified `com.orhanobut.logger.Logger.d` instead, which keeps those edits local.

Behaviour must stay identical. The toasts, the empty-openid early return and the EventBus post on success all stay as they are. The Gson serialization of the exception in onError still runs before the message goes to the logger. I also need to check that the logger dependency is declared in Gradle and that no other `f.n.b` references are left. There is nothing meaningful to unit-test beyond the project compiling and the log output appearing as before during a bind flow.